In the mock paper's Questions tab, questions that belong to a reading passage never show the passage. The card meant for it repeats the question's stem instead. Pupils need to read the passage before answering its questions, so the card at the start of each passage should show the passage text.

Today renderDescription, the switchIndex 23 case in ContentLambda2, draws ((MockQuestion) captured).item.stem in the k text style with padding 10. That case is the passage card shown over the first question of a passage. Because it reads stem, the card only duplicates the question text, and the passage never appears anywhere. The fix is to read item.passage instead. The padding, style, flag check and skip path stay as they are, and I'll update the doc comment to say what case 23 is for. The comment already warns that item must be non-null, and that still holds. Whether passage can be null or empty for a question that opens a passage needs a check where this case is chosen. Probably the card is only emitted when a passage exists.

For the test, MockFromSampleTest should open Mock, Start, Questions and wait for a text starting with "Demo passage for class 5 Tamil". That pins down that the passage card shows the passage body. The existing answer, flag and submit steps for questions 21 and 22 should keep passing. I'll also update the test's class comment to say that the Questions tab shows passages.